The byte/file conversion helpers leak open streams when reading fails. If an IOException occurs mid-read, the file stream (when loading a file path into bytes) and the input stream (when reading a stream into bytes) stay open. Both should always be released, even on errors.

When the file-reading method converts a path to a byte array, it opens a FileInputStream and closes it only at the end of the happy path. If read throws, control jumps to the IOException handler, the close is skipped, and the file handle leaks until garbage collection. The stream-to-bytes method further down has the same problem. It copies `is` into `os` and catches IOException, but nothing on the error path releases `is`.

For the file method I'll wrap the FileInputStream in try-with-resources so it closes on every exit. I'll leave the existing explicit close calls in place, since closing a FileInputStream twice does no harm. For the stream method the stream comes in from outside, so I'll add a finally block that closes `is` and logs any close failure the way the rest of the class does. I still need to check whether callers pass a null stream, and whether any of them expect the stream to stay open afterwards. Tests should cover two cases: a stream that throws partway through ends up closed, and a normal read still returns the full contents.